The login task (and similar network tasks) has accumulated redundant code. It builds throwaway `SessionKeyFactory` instances before calling a static method. It casts reply bytes to char before comparing them. It declares a message string and assigns it twice. This clutter makes the code harder to read and maintain. I want it cleaned up with no change in behaviour.

When no session key is stored, `LoginTask` writes `new SessionKeyFactory();` on its own line and discards the result before calling the static `SessionKeyFactory.generateSessionKey()`. The instance serves no purpose for a static call, so I drop that line. It probably only warms up class loading, which the static call does anyway. Constructor side effects would change this, so I still need to confirm the constructor does nothing else.

In `handleLoginReply`, `(char)reply[0] == '0'` and `== '1'` compare a byte widened to char against ASCII digits. For those values, comparing the byte directly against the char literal gives the same result, because both sides promote to int. The `message` local is initialised to "" and then immediately overwritten, so I collapse it into one declaration.

The same patterns appear in `PinVerifyTask`, `SmsSendTask` and a few other tasks, and I clean them the same way.

A test should pin down three things. A reply starting with '0' shows the server text, or the default "Invalid password. Please try again." when the reply is one byte. A nine-byte reply starting with '1' fills `sessionID` from bytes 1–8. Session-key generation still runs when the store holds null or "-1".